Every home and settings screen keeps a public static handle to its live instance so logout can close it. The field names are inconsistent and misspelled: most are called INSTENTS, ManageCenter's is INHGFG, and a few use other names. The field names should be uniform, readable and correctly spelled across these screens. Behaviour should not change. The logout flow, the password-change flow and the tests should keep finishing the same screens under the same conditions.

Right now the sign-out handler reads the business type and finishes FacilitatorHome unconditionally for business users. It does the same for ProvinceCenterActivity or CityCenterActivity depending on IDENT. After that it null-checks ManageCenter, SettingActivity, ShopManagerHome and a few others before finishing them. Each of those classes sets its field in onCreateView and clears it in onDestroy only when the field still holds this instance. The names INSTENTS and INHGFG are just misspellings or unclear, and no behaviour depends on them. I'll rename the field to `instance` in FacilitatorHome, ProvinceCenterActivity, CityCenterActivity, ManageCenter, SettingActivity and ShopManagerHome. VirtualpublicenvoyActivity.currentInstance and RegionCenterActivity.regionCenterActivity already read fine, so I'll leave them out of this pass.

Because these are public statics, every reader has to change in the same pass or the build breaks. That means this sign-out handler, PassawadSetingActivity's password flow, ProvinceCenterActivity's own onBackPressed, and the HomesTest and PasswordTest assertions that compare the field or null it out. I should also search for other callers. The unguarded finish() calls on FacilitatorHome, ProvinceCenterActivity and CityCenterActivity keep their current form; I'm renaming, not reworking the logic. The existing tests should pin this down. They check that CityCenterActivity.instance is the launched home, that FacilitatorHome.instance is finishing after a password change, and that settings still work once the home handle has been nulled.